Several tool fragments, the blur tool among them, carry small bits of noise that make them harder to read. Examples are casts that do nothing, a boolean ternary that only restates a comparison, an `== true` test, a throwaway local, and a misspelled variable name. The code should express the same behaviour more plainly, with no change to what any tool does.

In the blur fragment, the blur and mask radius are set to half of `blurVal` in three places. Each time the result is wrapped in an `(int)` cast, and the cast looks redundant, probably because `blurVal` is already an int. I still need to confirm that type and the parameter type of `setRadius`. Dropping the cast is only a pure cleanup if the value passed in stays the same. If `blurVal` were a float, removing the cast would either fail to compile or change the radius, and I don't want either. Separately, the item-selection handler passes `quasatroCanvas.layersCount() == 0 ? false : true` as the mask flag. That is just `layersCount() != 0`, the same form the setup code earlier in the file already uses, so I'll make the two match.

The same kind of tidying applies to sibling fragments. I'll rename `orientedBoundigRect` to `orientedBoundingRect` in the text tools, and rename `l1`/`l2` to `mainLayer`/`workLayer` in the perspective loop. I'll inline a single-use `Canvas` local, replace `isUserEditedText() == true` with the plain call, and remove a `(Typeface)` cast along with its now-unused import. None of these should alter behaviour, so the existing tests ought to pass unchanged. The one thing worth pinning down is that picking a mask item and picking the plain blur item still start at the same radius as before.